The block-user long-press dialog and the shared alert dialogs still use resource classes from old package names: com.lorvelix in the block listener and com.example.pbdemo in DialogUtils. The app's resources now live under com.lorvelix.qdhuoxing, so these references need to point there for the code to build and show its dialogs.

In BlockUserLongClickListener, the long click builds an "ignore this user" confirmation through DialogUtils.generateDialog. It passes com.lorvelix.R.string.ok as the button label. That R class no longer matches the app's package, which is now com.lorvelix.qdhuoxing, so the reference is probably why the build breaks. DialogUtils has the same kind of stale reference: it inflates global_alert_dialog and looks up alert_content and confirm through com.example.pbdemo.R.

The smallest fix that stays consistent is to fully qualify each reference with com.lorvelix.qdhuoxing.R, the way the file already spells out the package inline. A swap to a plain import would be harder to keep in line with the rest. DialogUtils also uses an unqualified R.style.PopDialog. I still need to check which R that resolves to.

Other files probably reference the old packages too, and a search for both prefixes should find them. A test should long-press a user, check that the dialog opens with the ok label, and check that both buttons are wired. The long-click handler returning false is a separate matter, and I'm leaving it alone here.